The status monitor thread is fragile. A single malformed end or start timestamp in the log, or a missing log file, can make it misbehave. When any exception is thrown during a polling pass, the thread skips its sleep and spins immediately into the next pass. A stop request from another thread may not be seen reliably. Closing or reading when the log could not be opened fails with a null dereference. The monitor should tolerate bad records and a missing file, keep polling at its configured interval, and stop cleanly when asked.

Right now the run loop does all of its work, including `Thread.sleep(timeInterval)`, inside a single try that catches `Exception` and prints it. If anything throws before the sleep, the sleep never happens and the loop goes around again at once. A bad number in an end-process record is one such case: `Long.parseLong` on the text after "=", or on `startTime`, throws `NumberFormatException` and aborts the whole pass. That means a busy loop that floods the console. `userWantsToStop` is a plain boolean that is written by another thread and read in the loop, so the loop may never see the change.

My fix is to move the sleep out into its own try that catches `InterruptedException`, so the pacing happens on every pass whether the work succeeded or not. I also want to catch `NumberFormatException` around the elapsed-time calculation itself. That way one bad record is reported and skipped, and the rest of the file is still processed and observers are still notified. Catching it only at the outer level would still throw away the rest of the pass. Marking `userWantsToStop` volatile is the simplest way to make the stop flag visible, with no locking needed.

`openReader` can leave `reader` null, probably when the file is missing. So the line lookup after `openReader()` needs to return null early, and `closeReader` needs to check for null before calling close. Callers of the line lookup probably need a look to make sure they handle a null result. A test should cover a log with a non-numeric end timestamp: the other records should still be counted and the loop should still sleep. It should also cover a missing file without any NullPointerException, and a stop that is requested from another thread ending the loop.